When the backend ad config includes a banner object that has no screen list ("sOSs"), the interstitial setup breaks. Parsing the config throws while the banner screens are being collected, so a config that only leaves out an optional field disables the whole ad pacing. The wanted behaviour is to read such a banner as "show the banner on no screen". Interstitials should keep loading and showing as usual. A banner request for any screen should leave the banner hidden. A partial or minimal banner block from the server should never take interstitials down with it.

Right now InterstitialManager fills mTransitions and then, whenever configPayload.ad.aC.banner is non-null, loops over banner.showOnScreens to fill mBannerOnScreens. A payload like "b":{} gives a non-null banner whose showOnScreens is null. The for-each loop then throws, and everything the config setup does after that point is lost. The existing comment there already says so. In practice this probably means interstitials are never fetched, even though the interstitial fields in the payload are valid.

The smallest honest fix is to add a null check on showOnScreens next to the banner check. A banner with no screens then adds nothing to mBannerOnScreens, which matches "allowed on no screen". I'll reword the comment to say that. I'm not throwing away the whole banner block, and I'm not defaulting the list to "all screens". Showing the banner everywhere would be a surprising reading of a missing field. An empty set is the conservative choice, and it is what the rest of the banner logic probably already does for an unlisted screen. A missing banner object should keep working as it does now.

For the test, I'll add a banner field to the test class that startWith splices into the aC object ahead of "iSTs". It defaults to empty, so the existing tests send the same payload as before. The new test sets it to "b":{} and checks that exactly one interstitial is fetched within the window, using 2 sessions before and 0 seconds played. Then it calls libO7_ShowBanner for the "main" screen and asserts that R.id.layout_banner on the top activity is View.GONE. That pins down both halves: interstitials survive, and the banner stays hidden on the main screen. It needs the View and R imports.